When a push bundle arrives without a "sound" extra, building the Notification crashes with a NullPointerException, because the check for an empty or "Silent" sound calls a method on a null value. A missing sound should be treated like an empty one and fall back to "appSound" when that extra is present.

Today the constructor reads the sound with bundle.getString("sound"). It then calls this.sound.isEmpty() before it checks whether "appSound" exists. getString returns null when the key is absent, so a payload without "sound" throws right there, and the notification is never built. The comment already describes the intent: an empty or "Silent" sound falls back to appSound, but only when that extra exists. A missing sound plainly belongs in that same group.

I'll swap the isEmpty call for TextUtils.isEmpty, which treats null and "" the same way, and update the comment to match. The equals("Silent") call on the right is only reached when the sound is non-empty, so it no longer needs a guard. If "appSound" is also absent, sound simply stays null. Code that reads the sound later probably needs a look to confirm it copes with null.

A test should build a bundle without "sound" and check two cases: with "appSound" present, sound takes that value; with it absent, sound stays null and nothing throws. The empty and "Silent" cases should keep behaving as they do now.